The Errors and Usage deviation graphs in the dependency metric type viewer currently show the Average Response Time Deviation metric. Each graph should read its own deviation metric, with the defaults "Errors Per Interval Deviation" and "Responses Per Interval Deviation". Without that, those two graphs display the wrong data.

Right now the ART, Errors and Usage deviation names are all read with the same key, "com.dorratra.introscope.soa.deviation.art.deviation.metric.name", and all fall back to "Average Response Time Deviation". So fErrorsDeviation and fUsageDeviation always match fARTDeviation. The two Errors and Usage assignments look like a copy-paste of the ART one that never got its own key or default. I'll read them from kErrorsDeviation and kUsageDeviation, with kErrorsDeviationDefault and kUsageDeviationDefault as fallbacks. These are probably constants in IDependencyMetricConstants. I need to check that they exist with sensible property names there, and add them if they are missing.

The ART lookup stays as it is. A user who only overrode the ART key will now get default names for Errors and Usage, which is the correct behaviour. A test should build the properties with no user or server settings. It should then assert that getARTDeviationMetricName, getErrorsDeviationMetricName and getUsageDeviationMetricName return the three distinct defaults.